On the community "nearby" tab, a failed first page leaves the list broken. The pull-to-refresh or load-more spinner keeps spinning after a failure. A later successful refresh or load-more can crash because the list was never set up. The "no posts" image also stays on screen over the posts when data does arrive or when the user switches sub-tab. After a failure, the spinners should stop, and a later successful load should show its posts with no stale empty tip.

Today `loadfail()` hides `loadLayout` and shows `failLayout` without checking that either exists. It does not end the XListView pull, so the header or footer spinner keeps going. In the success paths of refresh and load-more, the code calls `adapter.notifyDataSetChanged()` directly. The adapter is probably only built by `loadListView()` after a successful first page. If that first page failed, `adapter` is still null, and the next good response throws instead of drawing the list. I want to build the list on demand in that case rather than create the adapter earlier, so the first-page path keeps how it works now. Sibling tabs like communitychomeNew and the XiangCe views need the same guard.

`loadfail()` is called from both refresh and load-more failures and does not know which pull asked. So I call both `stopRefresh()` and `stopLoadMore()`. Stopping the one that is not running should be harmless, but I still need to check that in XListView. I null-check the two layouts because `loadfail()` may run before they are inflated.

The `iv_no_shuju` tip is only ever set, never cleared. So I hide it when a refresh brings `len > 0`, and at the start of `onClick` when a sub-tab is picked, since the other tab's list replaces it.

A test should fail the first page, then refresh successfully, and expect rows and no crash. It should fail a pull and see the spinner stop. It should load data after an empty page and see the tip hidden.